Several profile screens are empty shells: change password, edit user info, identifier code, the numbers list, add number, add user id, shortcuts, subcategories, and forgot password on the auth screen. They show up but never reach the server. The username-and-password settings screen only holds its view and cannot set a password. I want each of these screens to make its own server calls on the app's schedulers, to show a toast when a call fails, and to drop its calls when it goes away. Without that, users cannot manage their account from the profile area.

Right now the components for ChangePasswordActivity, EditUserInfoActivity and IdentifierCodeActivity each get a fragment injector built from an empty HashMap. When their fragments ask to be injected, nothing is registered for them, so they get no data access. NumbersActivity is in the same state, and NumbersFragment is an empty Fragment. AddNumberActivity, AddUserIdActivity, ShortcutsActivity and SubcategoriesActivity get their provider and injector but no way to talk to the server. AuthActivity registers only VerifyFragment through the fragments helper. UserPassActivity gets a UserPassPresenter built with no arguments, which can only hold its view.

The screens need a small, uniform way to run a CardStorage call on the app's schedulers, hand the answer back, toast a failure, and clear what is still running. The other side of this work adds a class under the profile package for exactly that, built from the data manager and the scheduler provider. So here I add one private helper, calls(root), that builds it from root.dataManager() and root.schedulerProvider(). Each injection then gets its own fresh instance, which means clearing one screen's calls cannot cancel another screen's. I prefer this to passing root.compositeDisposable() around, because that disposable is probably shared. I also prefer it to writing a full presenter for every one of these simple forms, which would be far more code for screens that mostly fire one request. The four activities get their calls field set directly. The three settings fragments are registered through the existing fragments(Class, builder) helper, and ForgotPasswordFragment is put into the map that helper returns for VerifyFragment. Each is registered with a lambda of the unclearly named f.a.b.a type that sets fragment.calls.

NumbersFragment is the one richer screen. It implements PagesView and fetches the user info in onResume, then asks the presenter to load pages. So its injector has to set both a presenter and calls. I build the presenter the same way PagePresenterTest used to: PresenterProvider().providePresenter over a PagePresenterImpl with the root's data manager, scheduler provider and composite disposable. UserPassPresenter now extends BasePresenter and takes those same three dependencies, because it sets the password through the data manager. Its construction must pass them, and its type bound becomes SettingsView, which the existing SettingsView type argument already meets.

AuthActivity needs two fragments in one map. I take the map that fragments returns for VerifyFragment and put ForgotPasswordFragment into it. That only works if fragments returns a mutable map, so I need to check its body before relying on put. The activities that now receive calls need a public calls field, and the fragments need a calls field that is set before first use. NumbersFragment injects in onAttach, before super, and the other fragments probably do the same. A fragment whose class is missing from its activity's map would fail at injection. That failure is why registering every hosting activity's fragment matters, and not just the numbers screen's.

Edge cases: ServerCalls falls back to the throwable's string when a failure has no localized message. The presenter in UserPassPresenter does the same, and closes the options dialog only when the answer reports success. NumbersFragment's onResume runs the user-info call every time it shows, so a pause and resume must refresh the pages.

The test to pin this down is the reworked PagePresenterTest. It seeds the user's name, a favorite number and a used number through CardStorage against a stub server, then launches NumbersActivity through Robolectric. It asserts that the name and both number lists are empty while the user is not logged in. It then switches to LoginMode.LOGGED_IN_MODE_SERVER and pauses and resumes the activity. After that, it should see the favorite number, the used number and "Sara" rendered. This exercises the whole injection path from this component map down to the fragment.